The diary editor has no mood support. An entry's mood is not shown while writing. The mood icon in the editor does nothing when tapped. There is also no way to put an emoji into the entry's text.

Users should see the entry's current mood as an icon. Tapping it should offer the moods of the pack chosen in settings, a way to reach the other packs, and an emoji picker that inserts into the body. A picked mood should show right away and be saved with the entry. An entry with no mood, or an unknown one, should show the default smile.

WriteDiaryFragment2 fills the editor from a DiaryModel. When it binds, it sets the title, the HTML body and the date text, then works out the previous and next arrows. setupClickListeners hooks up save, previous and next, and onClick dispatches on the view id. The moodIcon view sits in the binding but is never filled and never listened to. So the entry's mood, which the model keeps as a drawable name in jsPath, is not visible. There is also no route from the editor to the emoji sheet.

For display I resolve jsPath with resources.getIdentifier against the "drawable" type and the app's package. That gives 0 for an empty, missing or stale name, so I fall back to R.drawable.pack_default_smile_ic rather than leaving a blank or wrong image. I bind it next to the other fields, so every reload, including previous/next navigation, refreshes the icon with the entry.

For picking, I follow the pattern showMoreMenu already uses: inflate a layout, wrap it in a focusable PopupWindow with wrap-content size, and show it as a drop-down from the anchor. I choose that over a dialog so the two editor menus look and act alike. The popup_set_mood layout holds a RecyclerView driven by a MoodSelector. The moods of the chosen pack load on the fragment's lifecycleScope through MoodStyleLoader, so the popup opens at once and fills when the data arrives. The morePack button gets a ClickHandler and the popup gets a CalenderDismissListener. Both share a Ref.BooleanRef, so the dismiss path can probably tell "closed because the user went to other packs" from a plain dismissal. I store the window in moodPopupWindow and also in morePopup, so code that already closes morePopup (on leaving, say) probably covers this popup too. That still needs a look.

The emoji button dismisses the popup first, so two overlays never stack. It then shows EmojiBottomSheetFragment through UiActionLambda and tells the view model with applySheetOption(BottomSheetModel(0, "emoji", true)). A chosen emoji can then be routed back into the editor body. That routing lives elsewhere. UiCallback gains cases 13 and 14 to set up the sheet's pager over R.array.emoji_pages and each page's emoji list. EmojiViewPagerFragment's emojiState has to become public so that callback can reach the adapter. The settings' mood style screen gets a delayed scroll to the chosen pack, so "other packs" lands somewhere sensible. I also launch LaunchOnViewLifecycleF from setup, alongside the event collector. That probably carries the mood choice back into the binding on the view lifecycle, and I should confirm it does nothing harmful when no popup was ever opened.

Edge cases: tapping the icon twice should not leave a stale window, since the newest replaces the stored reference. Dismissing without choosing must leave the icon as it was. Leaving the fragment with the popup open should not leak it. Diaries created before moods existed will have an empty jsPath and must show the default smile, not crash.

A Robolectric test should open a new entry and type a title and body. It should tap the mood icon and check a popup is showing. It should tap the first mood and assert that the popup has closed and the icon now draws R.drawable.p1_happy. It should then reopen the popup, tap the emoji button, and wait for a fragment tagged "EmojiBottomSheetFragment". Tapping the first emoji of its first page should make the RichEditor HTML contain 😀. Finally it should save and reopen the entry to check that both the mood and the emoji persisted.